This file still imports HardwareTestAdapter and HardwareModel from the old hardwaretests package. The hardware test screens now live under the lorvorix package, so the stale imports break the build. They need to point at the new location so the file compiles again.

This file, probably a set of RecyclerView binding helpers, imports HardwareTestAdapter and HardwareModel from com.example.softupdate.ui.fragments.hardwaretests. Other files already reference HardwareSensorFragment, the adapter and the model under com.example.softupdate.ui.fragments.lorvorix, and lorvorix is where PerformTestFragment lives. So the classes have moved, and any file still pointing at hardwaretests will not resolve them. The fix is to change the two import paths to the lorvorix adapter and model subpackages. The class names stay the same, so no call site in this file needs to change.

I don't want a typealias or a shim left in the old package. That would keep two names for the same classes, and the other callers have already moved. Other files still need a look for leftover hardwaretests references. The check is simple: the module should compile, and the hardware test list should still bind its items with no change in behaviour.